The auction relist module tracks where it is in its relist cycle (waiting, waiting for the auction screen, first slot clicked), but the enum that holds these stages has a name that is hard to read and says nothing useful. It sounds like a set of options, not a cycle stage. Anyone reading or extending the relist logic has to open the enum to learn what it is. I want the type renamed to something that clearly says it is the relist stage, with every reference updated. The module's behaviour must not change.

Today Auction_Relist keeps a private `stage` field typed as Auction_RelistOptions398, an enum with WAITING, WAITING_SCREEN and FIRST_CLICKED. Its own doc comment calls it the stages of the relist cycle, yet the name suggests settings and ends in an unclear number. The field drives the whole cycle. getWatermarkMessage returns an empty string unless the stage is WAITING. onEnable and onDisable set it back to WAITING. Sending the "ah" command moves it to WAITING_SCREEN. A successful clickSlot(46) moves it to FIRST_CLICKED. resetCycle puts it back to WAITING. The name makes every one of these places harder to read than it needs to be.

I'll rename the enum to AuctionRelistStage and move its source file so the file name matches the type. The package and the constants stay as they are. I could fold it into Auction_Relist as a nested private enum, since that class is the main user. But it is package-private and top-level, and other classes in the package may refer to it. Nesting it would change how they reach it. A plain rename is the smallest step that fixes the readability problem. Before finishing I still need to search the package for any other reference to the old name. I also need to check that nothing reads the enum's class name by reflection or saves it anywhere, such as a config file. I doubt anything does, since `stage` looks like runtime state only.

The constant names and their order stay the same, so the state machine behaves exactly as before. A check should confirm the project compiles with no leftover reference to the old name. Ideally it also confirms that the watermark is empty outside WAITING, and that enabling, disabling and resetting the cycle all return the stage to WAITING.